The Robolectric test classes each carry their own copies of the same small helpers. They each have code to build an unsaved Fee for a car, to read a TextView's text, to wait for a server-filled ListView to reach a row count and lay it out, to open fragments through SecondActivity, and to go offline. The copies already differ slightly. One sets fields through setters, another assigns them directly. Bug fixes and changes have to be repeated in every test class. I want these shared steps defined once and the fuel-fee, home and more-tab tests to use them, with each test's behaviour unchanged.

FuelFeeTest builds fuel fees in fill by hand: carId, feeType 1, the parsed date, mileage and feeSum 300, then price, youliang 40, oil label, address and remaining-oil rate. Its text helper casts activity.findViewById to TextView. The address-picking test finds lv_address, waits through TestServer.await until the adapter holds 3 rows, calls populateItems, then clicks item 1. HomeTest has its own fee builder and two text overloads. MoreTabTest has its own open, offline and list helpers. These are the same steps written three times.

I'll put them in one public final TestApp class in the cn.valritor.android test package, next to TestServer, as static methods. A shared abstract base test would be the other route, but these classes use different runners and fields. Static helpers that other tests can import statically fit better.

The fee helper takes car, type, day, km, litres and money. Litres stays nullable so non-fuel fees can leave youliang unset. In fill I'll pass type 1, "40" litres and "300", so the fee matches the old one, and keep setting price and the other fuel fields afterwards. TestApp.text for an Activity looks through the decor view, which should find the same ids. TestApp.list has the same await-then-populate sequence and returns the ListView, so the picker test can chain performItemClick(1). The ListView import in FuelFeeTest then goes unused.

HomeTest's fee builder moves over as well, with km and sum given as strings. The existing assertions are the check. Address selection must still report 中国石油北四环加油站, and the saved fuel values must still match. If the 3-row wait times out, assertTrue fails inside the helper just as it did inline.